When the MV handler reports a materialized view's analysis status, it fails if the HTTP session is missing. It also picks the wrong view when the requested name is not in the session list. It should handle a missing session cleanly and report an error when no view matches the requested name.

Right now the status branch calls req.getSession(false).getAttribute("mvs") directly. getSession(false) returns null when no session exists, so this throws a NullPointerException before the existing "no session list" check can run and produce its message. I'll fetch the session first and treat a null session the same as a null list. That way the existing guard, whose comment says process() shows its message as the error, handles both cases.

The loop has a second problem. It assigns mv = status2.mv on every pass before comparing names. If nothing matches, mv is left pointing at the last entry, and the code carries on with a view that was never asked for. I'll assign mv only on a match, and throw a catalog-translated "Materialized view not found." when mv is still null after the loop. This assumes mv is null on entry to this branch, which I still need to check in the earlier code of the method.

Tests should cover three cases: no session, a name that is absent from a populated list (expecting the error, not the last view's status), and a matching name (still returning its status).